The preferences helper `SharedPreferencesUtil` in the `utils` package is being retired. Its successor, `PrefsStore`, is in the `com.zalvafen.vhealth.util` package. `MyVipChargeActivity` still reads the saved phone number and password through the old helper. It needs to read the same keys through the shared store so the old helper can be deleted.

Right now `MyVipChargeActivity` imports `com.zalvafen.vhealth.utils.SharedPreferencesUtil`. It keeps the instance in the `spUtil` field, and `initBody` uses it to read "number" and "pwd", both defaulting to an empty string. Many other classes are moving to `PrefsStore.getInstance()` in the same way, including `ActivityUtils`, `CheckInDialog`, `LogoTask`, the adapters and the other VIP activities. The old class can only be removed once every caller is off it.

I'm going to change the import, the field type and the `getInstance()` call, and keep the `spUtil` name so the rest of the class stays the same. `PrefsStore` probably exposes the same `getString` signature and reads the same backing preferences file. I should confirm both. If it uses a different file, users would lose their stored credentials. It's also worth a search for any leftover imports of `SharedPreferencesUtil`. A simple check is that "number" and "pwd" written before the switch can still be read back afterwards.